The shared test base misbehaves when a request is still running as a test finishes. Its loading dialog stays open after the activity's window has gone, which can break later tests. The polling helper also gives up after 10 seconds, which is too short on a loaded machine and makes tests fail at random. Tests should clean up leftover loading dialogs and wait longer before failing.

The abstract base, AppTestCase, starts the stub server once per JVM and gives tests a waitFor helper. That helper idles the main looper and sleeps 20 ms between checks, and it throws "condition not met in 10 s" after ten seconds. Nothing closes the loading dialog that DialogHelper shows for a request. If a test ends while a request is still in flight, the dialog outlives the test. It is probably dismissed later against a window that no longer exists, or it is left behind for the next test's ShadowDialog.getLatestDialog() to find. I am adding an @After method that calls DialogHelper.dismissLoading() while the window still exists. Putting it in the base class covers every subclass, so no single test needs its own cleanup. I still need to check that dismissLoading does nothing harmful when no dialog is showing, because most tests end with none.

I am raising the timeout to 30 seconds and updating the message so it states the same number. This is a ceiling, not a delay, so passing tests are not slowed. A related problem shows up in CouponPagesTest. Waiting for any latest dialog can match the loading dialog. That wait should also require the dialog that holds R.id.dweblayout, so the test does not race ahead on the wrong one.